The puzzle screen's tests only cover the photo grid. Nothing checks building a puzzle from a template drawable and photo drawables. Such a puzzle should come out the same size as the template. Building it must also leave the photos' drawables usable, since other views may still show those bitmaps. A recycled shared bitmap would break them, so both behaviours need coverage.

PuzzleImageTools builds a puzzle by decoding a template, filling each slot from an attribute row, and compositing the photos. The slot indices are being corrected alongside this: the fill seed is [17],[18] and the drag limits are [12],[14]. The drag path now keeps the rebuilt bitmap instead of recycling it. The formwork array is refreshed from getPuzzleFormworkSet, and the release path resets oldChoiceFormworkId to -1. I want tests on the resource-id overload of getPuzzleBitmap that pin the observable result. First, decode R.drawable.theme_about directly and assert the puzzle from a1 and a2 has exactly its width and height. Second, take a1's BitmapDrawable from the activity's resources and build a puzzle from a1 and a2. Then assert the drawable's bitmap is not recycled. The resources probably hand back a shared bitmap, so recycling any photo bitmap while compositing would break every other user of it.

For the second test I construct a fresh PuzzleImageTools(activity) rather than calling getInstance. The shared instance keeps the resources of whichever screen created it first, so the drawable I check might not come from the same resources the tool uses. Both tests call start(2, 300, 200) to get a running screen. They need PuzzleImageTools imported, plus assertFalse and BitmapDrawable if those aren't imported already.